In the port-discovery code, the two blocks that mark a DB Console instance's ports as belonging to the instance being configured keep the full path they compare in a variable named `temp`. That says nothing about what the path is, so the comparisons are hard to read. The variables should be named for the directory each one holds, with no change in behavior.

In PortManager there are two places that build a full path from a base directory and a listed entry. They then pass it to FileUtil.arePathSame. If it matches, isCurDbcPort is set so that the instance's own ports can be reused. The first block joins `path` with an OC4J_DBConsole* entry and compares it against localOC4JDir. The second joins `oracleHome` with an entry that starts with localNode and compares it against localStateDir. Both store the joined path in `temp`, so I have to look back at the StringBuffer chain to see what is being compared.

I'll rename the first to `instanceDir` and the second to `stateDir`, so each name matches the directory it is compared with. The rest stays the same, including the StringBuffer construction, to keep this a pure rename. Each variable is local to its block, so nothing else in the file refers to it. A compile and the existing port-manager checks are enough: which ports get flagged as current should not change.